In a school hour's details, after you leave the praises tab for another tab and come back, typing in the praises search box no longer filters the student list. The search should keep filtering the list every time the tab is selected again, not only the first time.

In PraisesRemarksPresenter2, onSelectClick calls super.unsubscribeAll() to drop the load subscriptions. It also quietly unsubscribes the presenter's own search subscription, and its comment admits that searches stop updating the list afterwards. That second unsubscribe is the cause. The search subscription is probably set up once and not rebuilt when the tab comes back, so once it is dropped, the search field is wired to nothing. I keep the reset of the load subscriptions, which is still wanted, and stop disposing the search subscription there. I drop the SubscriptionUtils import that this leaves unused and reword the comment. The search subscription still has to be released when the presenter itself goes away, and I want to check that some teardown path covers it.

The test in SchoolHourDetailsTest should pin down the round trip. It opens the praises tab and sees Horvat. It selects tab 0, then tab 1 again, taps btn_search and types "Kov" into the search field. Then it waits until Horvat's row is gone and Kovac's row is present.